The filter pop-up on the locators map has several problems. The "Close" control is painted over so you cannot read it. Some location kinds appear more than once. Kinds the map has no pins for still show. And tapping a kind's word does not reliably narrow the pins to that kind. The dialog should list each kind that is actually on the map exactly once, keep its Close legible, and filter the pins when the user taps a kind's word.

The locators screen opens a filter dialog from button_filter over a map of pins. Users see the dialog's Close image tinted over, and the same kind listed twice. They also see a "Universities" entry even though the map, at the sample position of latitude 33.89 and longitude 35.50, shows no university office. I still need to check the dialog's adapter and layout to find the cause. Probably a colour filter is applied to close_dialog_button, and the kind list is built from raw data instead of the distinct kinds behind the pins. The fix belongs in the dialog code, not in a special case in the test, so that the data drives what appears.

I will pin this down with a Robolectric test in LocatorsOffersPushJobTest. It grants the location permissions, saves the latitude and longitude in UserPreferences, and opens LocatorsActivity. It then waits through getMapAsync until the GoogleMap has markers, and clicks the filter. A small helper gathers views that show given words and drops any view that is not shown or has zero width. Hidden or collapsed duplicates then do not count, and real duplicates do. The test asserts that Close has no colour filter, "Branches" appears exactly once, "Universities" does not appear, and "ATMs" appears exactly once.

Last, the test taps the ATMs word itself, not a checkbox elsewhere in the row, because the word is what users tap. It then checks that the map's marker titles become exactly Hamra ATM and Verdun ATM. That pins the filtering to the kind the user tapped.